User passwords are stored in userinf.USERPWD exactly as entered, and login compares them as plain strings. They should be stored as BCrypt hashes, and login should check the entered password against that hash. A user who signs up must still be able to log in.

Today SecurityConfig only builds the filter chain with the JWT filter in front of UsernamePasswordAuthenticationFilter, and it exposes no password encoder. UserService.signUp saves the UserInf it receives unchanged. The login controller's isPasswordCheck uses String.equals, so it compares the entered password against USERPWD as a plain string. I'll declare a single PasswordEncoder bean returning BCryptPasswordEncoder in SecurityConfig, rather than creating encoders inline in each class. That keeps the algorithm choice in one place and lets the @RequiredArgsConstructor classes simply take it as a final field.

signUp has to encode the password before saving. Because UserInf is built with a builder, I'll turn on toBuilder so signUp can copy the user with the hashed password. Login switches to passwordEncoder.matches(raw, stored). Existing rows that still hold plain text will stop matching, so they probably need a migration. The test helper that inserts 'pw' directly must insert a BCrypt hash of "pw" instead. A test should sign up a user and then log in with the raw password.